On the item detail page, the info toggle, the link to all of a seller's items and the link to the auction scene have no tests. A regression could hide the item description or break either link without anyone noticing. Add coverage so each of these interactions stays working.

DetailTest already opens Detail with item "101" and checks other interactions, such as a picture opening the gallery. Nothing checks the "show_item_info" toggle, the "saler_all_item_info" link or the "goto_scene" link. I want one test that covers all three through the same open and click helpers, so it goes through the page the way a user would. After the toggle, the page text should contain the two-line description. The seller link should land on com.dalnera.pai.search.List with the seller's uid "82023" in the intent extras. The scene link should carry sceneid "201".

The scene check needs a fresh open, because the seller link has already moved the host away from Detail. The test should pin the exact extra keys and values, since those are what the next screens read. The description's line break should be checked exactly as well. Alongside this, an unused Checkbox import elsewhere can go.